The ticket-details continuation and suspend-block classes in app.sync3 are built on a separate set of in-house coroutine types instead of the standard Kotlin coroutine runtime. That keeps them from working directly with Kotlin coroutines and with orbit-mvi's intent calls. They should sit on the standard runtime types and keep their behaviour unchanged.

TicketDetailsContinuation extends ResumableContinuation, and its constructor takes a ContinuationHandle that it passes straight to super. It holds the saved state for a suspend function on TicketDetailsViewModel: firstSaved, secondSaved, savedState, label and the owner reference. Its siblings follow the same pattern. CheckContinuation and LoadContinuation2 are continuation classes. NextTicketFinder, ScheduleLoadAction and InitialLoadAction are SuspendBlock/BinaryCallback lambdas that pass UnitResult.INSTANCE to invokeSuspend. I want these to use the standard Kotlin coroutine runtime instead.

A bridging adapter would add a layer that every call crosses, so I'd rather swap the types directly. ResumableContinuation becomes ContinuationImpl, and ContinuationHandle becomes kotlin.coroutines.Continuation. I keep the constructor shape and the super(continuation) call so the state-machine fields and the label logic stay as they are. The other classes in the package have to move in the same step: SuspendLambda, Function2, and Unit.INSTANCE in place of UnitResult. Otherwise the create/invoke casts will no longer line up. Other callers of the old types still need a look. A test should drive a ticket-details load through suspension and resumption and check that it completes with the same result.